In MDUIncrementalUpgrade.loadObjects, a failed load of the objects only returns early when error logging is enabled. With error logging off, the method goes on to log counts as if loading succeeded. A failed load should always end the method early, whatever the log level.

At present the early return sits under a single condition that joins the failure of Utils.loadAllClassForExpr with log.canLogError(). The return is therefore tied to the logging check. If error logging is disabled, a failed load falls through to the count logging and whatever else comes after it. That code probably assumes the load worked. How the log level is set should not change what the method does.

I want to split the condition. The outer check tests only the load result and always returns on failure. Inside it, canLogError() guards just the two error messages, so their text and the errStrH detail stay the same. I considered just dropping the canLogError() guard. I am keeping it because it still saves building the message string when logging is off. A test should check that, with error logging disabled and a failing load, nothing after the failure check runs. It should also check that a successful load still reaches the count logging.